The navigation directions and args classes wrap each argument value in an explicit cast to Parcelable or Serializable after already calling Parcelable.class.cast or Serializable.class.cast. The cast does nothing because those calls already return the right type. It adds noise and draws redundant-cast warnings across many files. The code should read cleanly and behave exactly as it does now.

In CategoryListFragmentDirections, each argument such as itemModel and contentType picks a branch from the declared class. A null value always goes to the Parcelable branch. The value then passes through Class.cast, and the result is cast again with (Parcelable) or (Serializable). Class<T>.cast returns T, so Parcelable.class.cast already yields a Parcelable and Serializable.class.cast a Serializable. The outer cast never changes overload resolution for putParcelable, putSerializable, or the handle's set. Dropping it keeps the same bytecode semantics: a null still casts cleanly, and a wrong type still fails inside Class.cast. I keep the Class.cast calls rather than switching to a plain language cast, so the branch structure and exceptions stay identical.

The same pattern appears in PreviewPlayGameFragmentArgs (both the bundle and the saved-state paths), HomeFragmentDirections and ActionRecordVideoResultFragmentDirections, and probably in other generated-style classes that still need a look. All of them should get the same edit. There is no behavioural change to test. Existing navigation tests should still pass, and a round-trip check of null and non-null arguments through getArguments would confirm the keys and types are unchanged.